In the list's header row, typing in the search field gets slower and may fire the same reaction several times once the header has been rebound. Each rebind stacks another listener on the one field. Typing should trigger exactly one reaction no matter how often the row rebinds.

HeaderHolder.bindTitle sets the header text and then calls addTextChangedListener on mTextInputEditText with a fresh anonymous TextWatcher each time. The doc comment already admits it: every call adds another watcher to the same input field. RecyclerView reuses holders and calls bind repeatedly, so the EditText builds up watchers. Each keystroke then runs onTextChanged once per past bind, and the old watchers stay reachable through the field. That duplicate work is the bug.

I'll keep a reference to the current watcher in a field. Before making a new one, I'll remove the old one if it isn't null. Then I'll register the new one and store it. A guard like "add only once" would freeze whatever the first bind captured, so replacing the watcher on each call is better. The first call has no previous watcher, which is why the null check matters. The comment should then say that each call replaces the watcher. A test should bind several times, type once, and check that the text-change reaction runs exactly once.